Fragments in the SmartKiz setup flow reach their host activity in mixed styles: some use a Java-style getter call, while BoxBlinkFragment already reads it like a property. The wifi password screen should use the same property-style access, so the flow reads consistently and compiles against BaseFragment.

In WifiPasswordFragment, both paths that move on to BoxBlinkFragment call getSmartActivity()?.setNextFragment(...). One path runs when the password text is not empty, and the other is the later default path. BaseFragment exposes that accessor as a function. BoxBlinkFragment already writes smartActivity?.let { ... }, so the base class is becoming a Kotlin property named smartActivity with a custom getter. Its behaviour stays the same: it returns null once the fragment is detached and casts to SmartKizActivity otherwise. Once the function is gone, every call site has to move to the property or the build breaks.

Here the change is a plain rename at two call sites. The safe-call stays, so a detached fragment still skips navigation quietly. The BoxBlinkFragment.newInstance arguments, including the ssid fallback to ssidText, are not touched. I still need to check other fragments for leftover getSmartActivity() calls. A test should confirm that both password branches still open BoxBlinkFragment with BoxType.ONE and do nothing once the fragment is detached.